The test that checks a corrupt task file is kept aside when the next task is saved is too weak. Today it truncates the file through a string round-trip and only compares the length of the kept file. It should prove that the kept copy holds exactly the bytes that failed to load, so a backup with the right size but wrong content cannot pass.

Right now aFileThatFailsToLoadIsKeptWhenTheNextTaskIsSaved reads click_tasks.json into a UTF-8 string, drops the last character, writes it back, and later checks only that the ".bad" file's byte length equals whole.length() - 1. That mixes units, because the length is in characters and the read file is in bytes. It agrees only while the JSON happens to be ASCII. It also says nothing about content: a store that wrote any junk of that size into the .bad file would pass.

I'll do the truncation on bytes. I'll take Arrays.copyOf of the file's bytes, one shorter than f.length(), keep that array as cut, and write it out. Then I'll assertArrayEquals cut against the bytes of the .bad file. That pins the exact contents and removes the encoding step entirely. Cutting a byte instead of a character could split a multi-byte sequence. That is fine here, since the goal is just a file that fails to load. The imports change to match: assertArrayEquals and java.util.Arrays come in. Nothing outside this test needs changing.